The main-shell tests cover tab switching, the new-user spotlight guide and the daily check-in popup, but nothing checks the start of the startup popup chain: the update check. A user whose other device already runs a newer app version should see the upgrade prompt, exactly once, when they open the older app. That behaviour has no test today. The guide test also re-launches the app by copying its launch and overlay lookup steps inline. We want a test that pins down the upgrade offer, and tidier helpers so a second launch under the user already signed in reads plainly.

The test class always signs in a fresh user through `startSignedIn(email)`. It sets `pref_guid`, calls `AppDriver.signedIn(email)`, then follows the launcher intent to a `MainActivity`. For the guide's second launch, `newUserGuideWalksTheFiveTabsOnce` finishes the first activity, follows it, opens the launcher by hand and repeats the decor-view scan for `StepState.OverlayView`. The reason is that `startSignedIn` cannot relaunch without signing someone in again. The class comment already says the popups end in the daily check-in. Nothing exercises where they begin.

I want `startSignedIn` to take a nullable email and skip the sign-in when it is null, so "open the app again as whoever is signed in" uses the same path. The overlay lookup becomes a local function that takes the screen it scans. Then the guide test's second half is one assertion on `overlay(startSignedIn(null))`. I'm dropping the extra `AppDriver.follow(main)` after `finish()`. The launcher follow with its timeout probably settles things, but I need to confirm the test still passes without it.

For the upgrade case, the server has to believe this user has been seen on a newer version. I'd rather drive that through the real endpoint than fake storage. I send a request straight to the API host from the `gptx.api.host` system property, hitting `gptx/v1/user/version-check` with the user's bearer token and `app-version: 99.0.0`. That acts as the other device. It needs `AppDriver.signedIn` to return the token. Whether it already does, or must change to, is something I still have to check. I use a bare `OkHttpClient` because the app's own client would send the app's real version header. I close the response so nothing leaks.

Edge cases: the new-user guide would cover the screen and might hold back the popup chain. So I pre-set `main_new_user_guide` to true, which I take to be the guide-seen flag. The upgrade dialog also comes back asynchronously after the app's own version check. So I wait with `followUntil` on the fragment manager instead of a fixed follow, which probably means `AppDriver` needs a `followUntil` helper if it lacks one.

The test should pin down that exactly one `UpgradeDialog` is attached once it appears. Counting rather than checking presence catches a double offer. That could happen if the version check runs twice on startup, for example once from the splash and once from the main shell. The class comment should now describe the guide showing once and the popups running from the update check to the daily check-in.